The names in the cache list code mislead readers. The map field called cacheSizes does not hold sizes. It holds every loaded item, keyed by package name. The reflected Method variables are called localMethod. Elsewhere, names like arg0/arg3 and cache_last_size add to the confusion. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In CacheListView, every loaded CacheItem is stored under its package name. That happens before the size query, and also for ".providers." packages, which get no query at all. The field holding them is called cacheSizes, but its own comment says it holds items, not sizes. ListHandler reads it back to find the item when a PackageStats answer arrives. That makes the code look as if it looks up a size, when it looks up an item and then sets its cacheSize. I rename the field itemsByPackage. Since ListHandler reads it directly, that access has to be renamed too. Any other reader of the protected field probably needs the same check.

While I'm at it, I rename localMethod to method wherever getPackageSizeInfo or freeStorageAndNotify is fetched by reflection. That covers CacheListView, CacheDetector and AbstractCacheActivity. I also give onItemClick its real parameter names, so the header check reads id != -1. In CacheService, cache_last_size becomes lastSize. These are pure renames with no change in logic. The existing behaviour, such as size callbacks still filling in items and header rows still opening nothing, should hold unchanged, and compiling is the main check.